The screen-capture foreground service is full of bare integers: return codes from onStartCommand, SDK level checks, the notification channel importance, PendingIntent flags, the notification visibility, the foreground-service behaviour and the stopForeground argument. Anyone reading it has to trust nearby comments or look the numbers up, and a wrong value would go unnoticed. The service should read in terms of the platform's own named values, with exactly the same runtime behaviour as today. This is part of a wider cleanup of the same kind across the app's notification, call and media code.

Today onStartCommand returns the literal 2 on every path: a missing or mismatched session, a "stop" action, a second session arriving while one is running, and the normal path at the end. The notification setup gates on SDK_INT against 26, 29, 30 and 31. It builds the channel with importance 2 and both PendingIntents with 67108864 | 134217728. It calls setVisibility(1) and setForegroundServiceBehavior(1). onDestroy calls stopForeground(1). The comments explain some of these numbers, but the code does not say what they mean.

There is no functional fault here. The need is legibility and making it harder to get a value wrong. Each number has a named counterpart in the Android SDK. 2 as a return value is Service.START_NOT_STICKY. 26, 29, 30 and 31 are Build.VERSION_CODES.O, Q, R and S. The channel importance 2 is NotificationManager.IMPORTANCE_LOW. The two flag values are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Visibility 1 is Notification.VISIBILITY_PUBLIC. Behaviour 1 is Notification.FOREGROUND_SERVICE_IMMEDIATE. The stopForeground argument 1 is STOP_FOREGROUND_REMOVE. I want every substitution to be value-for-value. These are static final ints that javac inlines, so the compiled bytecode should be identical, and nothing changes on older devices even where a constant was introduced in a later SDK. This probably needs compileSdk at S or above, which the existing setForegroundServiceBehavior call already implies.

I could instead wrap these in local constants or small helpers in the service. That would add another place for a value to drift away from the platform's meaning. Using the framework names directly ties each call site to the documented value and lets lint understand the intent, for example the typed int annotations on PendingIntent flags and the SDK_INT checks. I keep the version checks as plain comparisons against VERSION_CODES, without helper methods, so their structure stays exactly as it is.

I leave the foreground service type arithmetic as it is for now: 32 for mediaProjection, plus 64 and 128 driven by captureFlags, with the comment that spells out the captureFlags=3 example. It has its own explanatory comment. Converting it to the ServiceInfo constants is a separate step that still needs a look at how captureFlags maps. The existing comments that mention the raw numbers can stay, since they still accurately describe the values. START_NOT_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service, so no qualifier is needed. Notification, NotificationManager, PendingIntent and Build appear to be in use in this file already, so probably no new imports are needed here. The notifier elsewhere does need a Notification import for the same kind of cleanup.

The same sweep is happening in the other files: the Matrix notifier, the incoming call activity, the video thumbnail plugin, the audio engine dispatch and the network-type dispatch. I should keep the naming consistent with them, using VERSION_CODES.O, O_MR1, Q and S and the same PendingIntent flag spelling, so a reader sees one idiom across the codebase.

A test should pin down that behaviour has not moved. onStartCommand should return START_NOT_STICKY on the mismatched-session path, the stop path, the second-session path and the normal path. The stop PendingIntent and the content PendingIntent should both carry immutable and update-current flags. The notification should be public-visible with immediate foreground behaviour on S and above, and the channel should be low importance on O and above. After onDestroy the notification should be removed. Checking that the compiled constants equal the old literals would catch any accidental mismatch.